The quit-during-matching test checks that the coin comes back on the server and on the home screen, but it says nothing about the matching music. That music is one of the placeholder sounds and should play while the match is being looked for. It should stop once the player confirms the quit. Without a check, a regression where the music never starts, or keeps playing after the quit, would go unnoticed.

Today ZzqQuitMatchTest starts a match and lets it run for 3000 ms. It asserts that one coin was taken, presses back, and checks that the confirm prompt "确定要退出匹配吗？" appears. After the quit is confirmed it checks that the server's pk_gold_num and the home screen's tvGoldCount are both back to the original count. The matching music is never observed. I can query it through MusicManager.getInstance().isPlaying("match"), so I'll assert that in two places: true right after the coin is taken, while matching is clearly in progress, and false after the quit has settled and the coin is back. These two points bracket the state I care about without depending on exactly when the sound starts or stops.

"match" is probably the key the matching screen uses for that placeholder sound, but I still need to check that in the player code. I also need to confirm that isPlaying reports correctly under Robolectric and doesn't just return false every time, or the first assertion would fail for the wrong reason. The class Javadoc should mention the music as part of the behaviour, and the test needs the assertFalse and MusicManager imports. The other test helpers are changing their timing and waits separately, and this test doesn't depend on any of that.